Each greenDAO DAO (SplashInfoDao, SearchHistoryDao, GameInfoDao) binds its entity's columns twice: once for the Android SQLiteStatement and once for the DatabaseStatement. The two copies can drift apart when columns change. Binding logic should exist in one place per DAO.

Today SplashInfoDao's SQLiteStatement overload of bindValues clears the bindings and then binds six columns by hand. It binds bannerId, imgUrl and jumpInfo only when they are non-null, and it always binds seconds, startTime and endTime. The DatabaseStatement overload probably repeats the same sequence. Any new or renamed column then has to be edited in both places, and a missed edit makes inserts through one path write different data from the other. SearchHistoryDao and GameInfoDao have the same duplication, so I'm fixing all three together.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload, which stays the single source of truth. This needs the new import in each file. I still need to check that the DatabaseStatement version calls clearBindings and keeps the same null checks and column indices, because the wrapper path now relies on it. A test should insert entities with null and non-null optional fields and read them back.